The download helper is built on a set of placeholder download types (a job class, its own callback, a speed listener, a status helper and others) that do not belong to the okdownload library the app downloads with. A second download helper has the same problem and a different callback again. Both helpers should run on okdownload's real task, status and listener types, and should report to callers through one shared callback with start, progress, end (success or failure) and cancel. Callers then need only one way to follow a download, and the helpers compile against the library actually in use.

Today this DownloadTask wrapper holds a DownloadJob as its task and keeps a DownloadCallback for the caller. It reports progress through a TaskSpeedListener and checks state with TaskStatusUtil. The listener overrides taskStart, connectStart, connectEnd, infoReady, progressBlock, progress, blockEnd and taskEnd, with types such as TaskInfo, ListenerAssist.SpeedModel, SpeedTracker and EndReason. Only some of these do real work. taskStart is passed on to the caller. infoReady stores the total length. progress reports the current offset against that stored length. taskEnd turns the end reason into onFinish(true), onCancel() or onFinish(false). None of these types is okdownload's, and the sibling wrapper uses yet another set with a different callback.

I will move the wrapper onto okdownload and change as little else as I can. The field becomes com.liulishuo.okdownload.DownloadTask, written out in full because our own class is also called DownloadTask. The listener becomes DownloadListener4WithSpeed. Its infoReady receives BreakpointInfo and Listener4SpeedAssistExtend.Listener4SpeedModel. The speed arguments become SpeedCalculator, the end reason becomes EndCause, and BlockInfo comes from core.breakpoint. Status checks go through StatusUtil. isCompleted compares StatusUtil.getStatus with Status.COMPLETED, and isRunning uses StatusUtil.isSameTaskPendingOrRunning. The method signatures keep the same order of arguments, so the bodies barely change: infoReady still stores getTotalLength, and progress still hands the offset and length to the caller. I could have put an adapter between the old types and the library, but that would leave two parallel APIs, so I am replacing the types outright.

For the caller side, both wrappers will share one small callback interface with taskStart, progress(current, total), taskEnd(boolean) and taskCancel. The other wrapper has to use it too. That is why the callback field, the Builder's callback field, the constructor, init and start all take this interface instead of DownloadCallback. The end mapping stays the same in meaning. COMPLETED calls taskEnd(true), CANCELED calls taskCancel(), and every other cause calls taskEnd(false). A null callback or a null cause still returns early.

The builder calls have to use okdownload's names: setFilename, setMinIntervalMillisCallbackProcess(16) and setPassIfAlreadyCompleted(false). The overwrite flag is passed to setPreAllocateLength. I should check that this setter does what callers expect from "overwrite", because the name does not obviously mean the same thing. The fallback file name built with StringDecoder stays as it is. init still returns early when the url is empty or the context is null, and in that case the task stays null.

There are edge cases to keep. If the task is null, isCompleted and isRunning return false and start returns at once. If the task is already COMPLETED, start calls taskStart and then taskEnd(true) without creating a listener. The progress callback depends on infoReady having run first. If it has not, contentLength is still zero and callers will see a total of zero. That behaviour is unchanged but worth keeping in mind. attachListener and cancel are untouched, but any code that calls onFinish or onCancel on the old callback probably needs to be updated to the new method names.

A test should check several things. A task that is already completed produces exactly taskStart then taskEnd(true). Each EndCause leads to the right callback: COMPLETED gives success, CANCELED gives taskCancel, and anything else, such as an error, gives taskEnd(false). progress reports the total length that infoReady stored. isRunning and isCompleted return false when the task is null.